When a drafter submits a document from the process panel, they can ask to be reminded after a number of days, hours and minutes. Nothing in the job tests covers this today. Nobody checks that a reminder request leaves a process timer in sys/quartz, that a zero delay leaves none, or that running the timer actually reminds the drafter. I want an end-to-end test of that path, because a break anywhere in it means the drafter quietly never gets reminded. I also want a small reusable way to store a submitted supervision stop request for such tests.

The process job tests already cover status outcomes. They have helpers I can reuse: `template` registers a process definition under a category, `currentNode` reads where a process stands, and `LbpmServiceActionsJobsTest.flow()` prepares the flow. None of them exercises the drafter reminder. That reminder is requested through the `dayOfNotifyDrafter`, `hourOfNotifyDrafter` and `minuteOfNotifyDrafter` params of a `drafter_submit` operation. Whether it turns into a quartz job, and whether that job reaches the drafter, is untested.

I'll drive it the way a user does: post `updateByPanel` to the lbpmProcess action through `KmssServer.page`, not call a service directly. That way parameter parsing and the submit handling both run. The template is minimal. It has start, draft, a review node named after the run, and end. Draft and review are both handled by admin, so the submit moves the process into a node I can recognise. I submit two documents in a loop. The first asks for 30 minutes and the second for all zeros. I poll `currentNode` up to 200 times with 100 ms sleeps until each process reaches the review node, so I only look for timers after the submit is done.

Both documents need a model to hang on. I'll add a static `document()` helper that stores a `KmSuperviseMainStop` with docStatus "20" in a new transaction through the `KmssBaseDao` bean. It wraps checked exceptions so the lambda compiles, and other tests can reuse it.

For the timer, I query `sysQuartzJobService` for a job whose `fdJobService` is `lbpmQuartzJobProvider` and whose `fdModelId` is the process id. For the first process, I assert the parameter starts with `lbpmProcessQuartzProvider#` and print it in the failure message. For the second, I assert no such job exists, which pins the zero-delay edge case: all zeros must not schedule anything.

Running it has a wrinkle. A process started by `createInstance` keeps status "10", but a real document submit leaves it at "20". The reminder probably only acts on running processes, so I set `fdStatus` to "20" in a new transaction before firing, and say so in a comment. That way nobody mistakes it for a workaround of a bug. Then I start the `sysQuartzDispatcher` and trigger the job through the quartz action's `run` method with the job's fdId. I check the response body for 已安排运行当前定时任务, which confirms the run was accepted rather than silently ignored. The run is asynchronous, so I poll `sysNotifyTodoService` the same way as before. I look for todos on the first process's model with bundle `sys-lbpmservice:lbpmProcess.system.stop.notify.drafter` and assert exactly one. Exactly one matters: a duplicate reminder would be as wrong as a missing one.

Apart from the new test and the helper, nothing else in the class needs to change. The unique run id from `System.nanoTime()` keeps the template name, the node name and the audit note distinct across runs, so leftover data from earlier runs can't satisfy the assertions. The test pins four things: a non-zero reminder yields a process timer with the expected provider prefix, a zero reminder yields none, the timer can be run on demand, and running it produces exactly one drafter reminder todo.